The checkbox and radio-button content lambda in app.motion is typed against the app's own toggle state class. It closes its replaceable groups through a composer overload that takes a boolean argument. It also treats the selected checkbox image as a plain Object. Neighbouring classes in the package are moving onto the Compose runtime and UI types directly, and this lambda needs to do the same so it compiles against the standard ToggleableState and Composer API. What it draws must not change: On shows the selected image, every other state shows the unselected one.

Today StateSwitchLambda's invoke dispatches on classId. In case 0 it casts the receiver to the app's ToggleState and compares it with ToggleState.On. It then draws either checkboxSelected or checkboxUnselected through ImageKt.Image, each inside its own replaceable group with a distinct key, and closes each group with endReplaceableGroup(false). The radio-button branch does the same with radioButtonSelected and radioButtonUnselected. The selected checkbox resource is held in an Object local, so nothing about its type is checked before it goes to Image.

The related classes are moving to the real Compose types. ColorStateHolder now takes a MutableState, and SemanticsLambda now uses SemanticsPropertyReceiver with SemanticsPropertiesKt. That leaves this lambda as a holdout against its own toggle type and the nonstandard end-group call. The Compose Composer's endReplaceableGroup takes no arguments, so every call site here has to drop the boolean. The receiver type becomes androidx.compose.ui.state.ToggleableState and the comparison becomes ToggleableState.On. I also want the selected local typed as androidx.compose.ui.graphics.painter.Painter so the Image call resolves to the Painter overload and does not rely on an Object. The callers that produce the receiver probably pass ToggleableState once they are migrated, but I still need to confirm that, because a leftover ToggleState receiver would fail the cast.

I am keeping the group keys and the start/end pairing exactly as they are. The point of a distinct group per branch is that switching state replaces the drawn content rather than reusing the other branch's slots. Merging the branches into one group with a conditional painter is tempting, but it would change that slot behaviour. Indeterminate still falls into the unselected branch, as the comment says.

A test should render the checkbox variant with On, Off and Indeterminate. It should assert that only On shows the selected painter. It should also render the radio variant with both values of its selected flag and confirm the matching images. Flipping state back and forth should recompose cleanly, with balanced groups.